Several arcade game tests each carry their own private copy of the same helper. It edits one value in the mod's config file, reloads it, runs the test body, then restores and reloads the file. The reward rules test has a more general version of the same idea. The copies can drift apart, and every new game test would need another one. The game tests, including the Flappy Bird payout test, should all use a single shared way to run a block under an edited config. They should keep the same restore-afterwards behaviour.

Right now FlappyBirdTest has a private withDefaultConfig(key, value, block). It resolves default_config.yml under ArcadeHost.configRoot plus "cobblemonminigames" and rewrites the line with a "$key: .*" regex. It calls DefaultConfig.loadConfig, runs the block, and in a finally writes the original text back and reloads. SnakeTest and RouletteTest hold the same code word for word. RewardRulesTest has its own withConfig(name, load, edit, block) plus a set(vararg Pair) edit builder that covers the same need more generally. That is four near-identical copies, and they exist only because there is no shared place for the helper.

I'll move the general form onto ArcadeHost, since every test already uses it. It becomes withConfig with load defaulting to DefaultConfig::loadConfig and a set edit that takes typed values. The crash payout test then reads as withConfig("default_config.yml", edit = set("flappyBirdMultiplier" to 1.5)). The key-and-string variant would only fit default_config.yml, while RewardRulesTest also edits roulette_config.yml, so the general form is the one that covers both. In this file the DefaultConfig and java.nio.file.Files imports become unused and go.

There is one subtle difference: set matches "$key: [\w.]+" instead of ".*". Only the value token is replaced now, not the rest of the line. The regex is matched against the value already in the file, not against 1.5, and an existing value that starts with a sign would not match, which is worth keeping in mind. The test should still pin down that a crash pays score times 1.5 exactly once. It should also check that only a better score sets the hi-score. The finally restore matters so later tests see the default multiplier again.